In SimpleWebViewFragment's onActivityResult, the image-picker result is held in a temporary local variable, mSelectPath, that is used only once and is named in a member-field style. Tidy this handling so it reads more directly, with no change in behaviour for picking and uploading images.

When onActivityResult gets RESULT_OK for REQUEST_CODE_GET_IMG with non-null data, it reads MultiImageSelectorActivity.EXTRA_RESULT into a local called mSelectPath. That local is used only once, by a null-safe let. The block then starts loading on displayModel and hands the list to UploadUtil.uploadImg. The m prefix suggests a member field, but this is a plain local, so it is misleading and adds a line for nothing.

I will call let directly on the result of getStringArrayListExtra and drop the local. Inside the block the list is already called it, so the block body stays as it is. A null extra still skips the upload, and the outer result and request-code checks do not change. There is no new logic to test. A quick manual check is enough: picking images still shows loading and uploads, and cancelling the picker does nothing.